SecondaryExtractor and its sibling mapper classes still implement, return and cast to the unclear interface rx.c.e_2. The rest of the code is meant to work with RxJava's public rx.functions.Func1. While these mappers declare the old type, they cannot be passed straight into operators that expect a Func1. SecondaryExtractor should be typed as rx.functions.Func1 everywhere it names its interface, so callers receive a standard Func1. Its mapping behaviour and Robust patch dispatch must stay exactly as they are.

Today SecondaryExtractor declares that it implements rx.c.e_2. Its static getInstance() returns rx.c.e_2. The PatchProxy.isSupport and accessDispatch calls in getInstance pass rx.c.e_2.class as the return type and cast the dispatched value to that type. The call(Object) override is annotated with a comment naming rx.c.e_2. The need is consistency. The sibling mappers, including PrimaryExtractor, ValueExtractor, IsMergeableMapper, ValueEventMapper and MergeResultMapper, are being moved to rx.functions.Func1 at the same time. SecondaryExtractor shares PrimaryExtractor's body, so it should carry the same type.

I am swapping the type in four places: the implements clause, the return type of getInstance, the class literal plus cast in the patch path, and the override comment. The alternative is to keep the class typed as e_2 and adapt it at call sites. That would leave two parallel interfaces for the same job, so I am not taking it. The method hash strings, the patch flag constant and call(Object)'s signature stay the same, so patch routing is unchanged. The declared return class used by Robust does change. Any patch already written against the old return type probably needs checking. Callers of getInstance() that store the result as rx.c.e_2 still need a look and will have to change too. A test should check that getInstance() returns a Func1 that is the singleton when no patch is active, and that call() gives the same results as before.